In SecuritySummaryTask, the reference trading day that realtime quotes are checked against is held in a local named just `d`, so a reader has to rely on a comment to learn what it is. The catch blocks also set it to null right before returning, which does nothing and suggests a cleanup duty that doesn't exist. I want the variable renamed so its meaning is clear where it is read, and the dead assignments gone. The parsing, the same-day filtering and the log output must stay exactly as they are.

The run method declares a Calendar `d` as null. Inside the try it sets `d` from `DateUtils.toCalendar(firstTradeTime)`, with a comment saying it is the reference day. Later it passes `d` to `StockQuote.applyQuoteWithDate` for lines starting with "var hq_str_s_". It then drops any quote where `DateUtils.isSameDay(sq.date, d)` is false, logging the formatted day next to the quote's time. Both catch blocks, the one for `com.a.a.r` (whose purpose is unclear from the name) and the one for IOException, report 600 through the callback, set `d = null`, and return. `d` is a local and each block returns straight away, so those assignments are dead stores.

I'll rename `d` to `tradingDay`. That matches the "tradying=" label already in the warning log and makes the isSameDay check read naturally. I'll also update the comment and drop the two null assignments. I'm keeping the declaration initialised to null and assigned inside the try rather than moving it, because the later loop reads it outside the try. Restructuring that flow would be a larger change than this readability fix calls for.

Behaviour should not change. The same value reaches `applyQuoteWithDate`, `isSameDay` and `formatDate`. The early returns still fire with the same callback code and message, and the log text stays the same. The only other things to check are that no other reference to `d` remains in the method and that no other variable in scope already uses the name `tradingDay`. A test only needs to confirm that a quote dated on a different day from the first trade time is still skipped, and that a same-day quote still comes through.